From the invoice query list, the resend button always opens the same bulk resend dialog. A user resending a single invoice cannot change that invoice's receiving phone or email before pushing it again. With one invoice selected, the user should be able to edit those details. With several invoices selected, the user should be able to resend them to one shared email or to each invoice's original contacts.

Today `reSend` passes the selected primary keys as an array under "pks" and always opens "sim_msg_resend" with callback "msg_resend". That form works on a group of invoices, so there is no way to edit one invoice's receiving phone or email before it is pushed again. I plan to branch on how many keys are selected rather than add a mode flag inside the existing form. With exactly one key, I open the per-invoice dialog "sim_invoice_msg_resend" and pass the bare key, not a one-element array. With several keys, I keep "sim_msg_resend" but give it its own callback, "msg_resend_email".

The list plugin's close-callback handler probably needs to treat "msg_resend" and "msg_resend_email" differently, and that still needs checking. The single-invoice dialog must accept a scalar "pks". A test should pin down both paths. For one key, the dialog shows params={pks=1900000000001} with callback msg_resend, followed by a success message. For several keys, it shows params={pks=[901, 903]} with callback msg_resend_email, and failed invoice numbers are reported back to the user.